On the looped-music player screen, finishing a session misbehaves. Once the session is saved, the screen should slide away the end-of-session dialog content. It should then open the post-course feedback screen with the plan item that was actually played. Today the session-saved handling points at an empty placeholder include instead of the player-end dialog. It also reads the plan item from a view model that no longer holds it. So the dialog may not hide, and feedback can get the wrong plan item. Both need to follow the player's real layout and session data.

The session-saved observer takes the fragment's LayoutContainerBinding and animates a LinearLayout with HidePlayerEndAction. It then clears MusicServiceDataHolder, broadcasts the course-details refresh and navigates to the feedback screen with ActionToPostCourseFeedbackFragment2. Today it animates includeEmpty.contentLayout. The container binding is being reworked to describe the player screen: header, includeMusicPlayer, includePlayerEnd and contentLayout. In that binding includeEmpty no longer exists. The view to animate is includePlayerEnd.contentLayout, which matches the existing checkNotNullExpressionValue message that already names binding.includePlayerEnd.

The plan item is the second problem. The fragment's viewModel is now a CourseShareViewModel. MusicPlayerUpgradeObserver is moving to getDataHolder().getPlanItem(), so I use the same source here. One caveat matters: I read the plan item after MusicServiceDataHolder.Companion.destroyInstance() runs. I still need to check that getDataHolder() does not return a fresh empty holder after destruction, because that would hand null to feedback. I also replace the opaque NavHostFragment.p call with findNavController, which the following check message already describes. The navigation still goes through NavigationUtils.navigateSafely.

HidePlayerEndAction reads fragment.binding when it runs, not when it is built. It hides includePlayerEnd.endContentLayout, which is a different view from the one this observer animates. That is worth confirming. A test should save a session on this screen and check three things: the end-dialog content is hidden, the refresh broadcast is sent, and the feedback destination gets the played plan item and the session response.